The drawer filter view keeps hold of its in-flight filter request only through a small cancel callback that wraps the subscription. That indirection hides what is being held and makes it awkward to inspect or reason about the request from elsewhere in the view. I want the view to keep the request's subscription itself, so it is obvious what is pending. Detaching the view from the window must still cancel any pending filter request and release the reference, exactly as it does today.

Right now the method that loads the drawer filter subscribes to the request built with RxSchedulers.withDefaultSchedulers around ApiProvider.search.getDrawerFilter, keeps the resulting Disposable in a local val, and then stores a lambda in cancelDrawerFilter whose only job is to call dispose on that local. onDetachedFromWindow invokes the lambda and nulls the field. It works, but the closure is an extra layer whose whole purpose is to hold one Disposable, and it cannot be asked whether the request has already finished.

I will replace the lambda field with a nullable Disposable field and assign the subscribe result straight into it, dropping the trailing closure assignment. On detach I call dispose through a safe call and set the field to null. The doc comment on the field changes to describe the pending request rather than a cancel action. I prefer this to keeping the closure, or to bringing in a CompositeDisposable, because only one request is tracked at a time and the Disposable already offers dispose and isDisposed. A composite would just add bookkeeping for a single item.

The cancellation rules stay the same. Dispose runs only on detach, and a later load simply overwrites the stored reference, just as the closure was overwritten before. Whether a repeated load should cancel the earlier request still needs a look, and so do any other callers that expect the old field name. A test should pin down that detaching while a request is pending disposes it and clears the field, and that detaching with no request does nothing.